The icons on the trip report buttons (PDF exports, delete, edit, create web, copy link) come from helpers in the `Z3` package, called as `Z3.w3_2.a()`, `Z3.u3_2.a()` and so on. Those names give no hint of which glyph they draw. That makes the screen hard to read and review, and easy to break by picking the wrong helper. The same icons should come from the standard Material icon set, with names that say what they show, as the other UI files are moving to. The buttons must look and behave exactly as they do now.

Today every icon slot in `TripReportComposables` is drawn with `s0.U0_2.a(Z3.<something>.a(), null, null, 0L, composer, 48, 12)`. Only the accessor changes between slots: `w3_2` on the three PDF buttons, `u3_2` on "Odstranit", `A3_2` on "Upravit zpracování", `S2_2` on " Založit web" and `s3_2` on " Kopírovat odkaz". Nothing in those names tells me what they draw. To learn which glyph a button shows, I have to open the accessor and read its path data. That is the real problem: the screen works, but nobody can review it by reading.

First I need the mapping from each accessor to a standard icon. I check what each one builds, and I check it against how the other screens that are moving to Material icons use the same accessors. In `DialogActionLambda2`, `u3_2` sits next to "Odebrat" and becomes Delete, and `A3_2` sits next to "Upravit" and becomes Edit. In `FleetConsistContent` the `canEdit` choice is between `A3_2` and `w3_2`, which become Edit and Description. Elsewhere `S2_2` goes to Add and `s3_2` to ContentCopy. That gives Description for the PDF buttons, Delete for remove, Edit for the edit button, Add for creating the web and ContentCopy for copying the link. These also fit the Czech labels, which is a useful cross-check.

I reference `Icons.Filled.*` directly at each call site, with one import per glyph. I considered two other routes. One is renaming the `Z3` classes to readable names. The other is a local set of named wrappers around them. Both would keep the custom vector code alive, and the rest of the UI would still disagree on how icons are looked up. The library icons are the shared vocabulary the other files are adopting. Using them directly also means the `Z3` helpers can be dropped once nothing calls them any more. I leave everything else in each call as it is: the null content description, since the adjacent text carries the label, the trailing arguments 48 and 12, and the spacer widths. Those widths differ on purpose: 8.0f on most buttons and 7.0f on delete. The two buttons whose label starts with a space still get no spacer, as their comments describe.

Some edge cases need checking. Add, Delete and Edit ship with the core Material icons, but Description and ContentCopy probably need the extended icons artifact, so the build dependencies still need a look. If the extended set is added, code shrinking probably keeps the app size in check, but that is worth confirming. I also need to confirm that the standard glyphs match the current ones closely enough that nobody notices a visual change, especially in stroke weight and default size.

Beyond this file, the same swap is under way in the other screens that use these accessors. Those include the Save, ArrowBack and Train cases, with ArrowBack taken from the auto-mirrored set so it flips in right-to-left layouts. Other `Z3` accessors are being swapped elsewhere too, for example `r3_2` in the dialog lambdas. So I cannot delete the `Z3` package yet. That can only happen once a search shows no callers remain.

A test should render each trip report variant and assert which icon appears next to which label. Matching on the `ImageVector` name is probably enough: Description on the three PDF buttons, Delete on remove, Edit on the edit button, Add and ContentCopy on the last two. A screenshot comparison against the current rendering would also catch any visible difference between the old and new glyphs.